Preference reads across the app go through oddly named `Prefs.getString2` and `Prefs.getBoolean2` calls, while writes use `Prefs.putString`. Readers should use the plain `getString`/`getBoolean` names so that reads and writes pair up clearly and the code is easier to follow.

In `fetchCityStatus` on `HomePresenter`, the past location comes from `Prefs.getString2("PREF_PAST_LOC_LAT", "0")` and the matching longitude key. Each value is parsed with `toDoubleOrNull`, and 0.0 is used when the value is missing or does not parse. Those keys are written with `Prefs.putString` elsewhere, so the "2" suffix on the read side is unclear and breaks the get/put pairing. The fix is a rename at the call site only. The key names, the "0" defaults, the null-safe parsing and the 0.0 fallbacks stay exactly as they are.

The rename has to happen everywhere at once: `PrefUtils`, `HostActivity`, `UserDetail`, the trending closure, `SuggestionFragment`, the account and profile fragments, `Util` (including the `getBoolean2` callers), and `SearchTest`. `Prefs` itself probably needs `getString`/`getBoolean` with these nullable-returning signatures, and that still needs a look. A test should confirm that a stored past location still reads back as the same doubles, and that a missing key still gives 0.0.